In the home page news list, items of the third view type have no view creation of their own. When a fresh row is needed, they fall through to the generic default layout, so those news items show up wrongly. They should get their own row, laid out like the gif-style news rows, with title, source name, view count, time, image, tag and divider.

In getView of PageIndexAdapter, when convertView is null, each view type except TYPE_THREE has its own branch that inflates a layout, fills a view holder and tags the view. TYPE_THREE has no branch there, so it falls into the final else, which builds a ViewHolderOne from item_hot_news_one. That is wrong for a type that should bind into a ViewHolderThree. The binding and recycle paths later in the method probably expect a ViewHolderThree, so they would likely hit a null holder or a ClassCastException. I still need to check those paths.

I'll add a TYPE_THREE branch before the default. It inflates item_hot_news_four, the same layout the holderFour branch uses, and looks up the same ids: text_title as a TagTextView, text_name, text_eye, text_time, image_one, text_gd and image_xuxian. Then it tags the view with holderThree. I'm reusing the layout rather than adding a new one. A test should check that a TYPE_THREE item gets a view tagged with ViewHolderThree, both when convertView is null and when a view is recycled.